The home page dynamic screen casts the first ad item to `DynamicPic` before reading its thumbnail for the header image. The ad item list should be typed so its elements expose the thumbnail directly, making the cast and its import unnecessary. This keeps the code type-checked and easier to read.

Right now, when a `HomePageTextSlipTask` result arrives and `task.getDynamicAditems()` is not empty, `HomePageDynamicActivity` takes element 0, casts it to `DynamicPic`, and passes `getThumb()` to `ImageLoader2.displayImage` for `headImage`. The cast exists only because the list is probably declared raw or with an element type the compiler can't use here. If the getter on the task returns a properly typed list, the compiler can resolve `getThumb()` on its own. The cast and the `DynamicPic` import in this activity can then go.

The real work is in the task entity, which I still need to check. Its field, getter and setter need a generic element type that has `getThumb()`. I also need to update any other callers or parsers that fill that list, so nothing adds the wrong element type. Behavior doesn't change: the emptiness check and the use of only the first item stay the same. A test should confirm that the header image still loads the first item's thumbnail.